In CommentActivity, the comment JSON fetched from RouterParams slot 1 sits in a local named `temp`, which says nothing about its contents. Give it a name that reflects what it holds, so the parameter unpacking reads clearly. Behaviour must not change.

CommentActivity pulls its inputs from RouterParams, keyed by the class name plus a slot index. Slot 1 is the comment JSON. The code casts it to String into `temp`, skips it if TextUtils.isEmpty, and otherwise parses it into `comment` with new JSONObject. The other slots go straight into named fields such as assetId and mId, so only this local is vague. Renaming it to `commentJson` matches the slot comment above it and the neighbouring fields. It is part of a broader pass that replaces names like t1, u, action2, items1 and params1 elsewhere.

The change is purely a local rename in one block. It leaves the cast, the emptiness check and the parse untouched, so null or empty input still leaves `comment` unset. I should check that nothing else in the method refers to `temp`. A test is hardly needed, but one passing a JSON string and one passing an empty string would confirm `comment` is set only in the first case.